Several fragments use names that hide what a value holds. Examples are a local called staffId that holds the employee's id, parameters such as pane, staff and ID, and a misspelled relativePathToDowload. Readers misread these when tracing data between screens. Names should say what each value actually holds, with no change in behaviour.

In the employee list's click handler, for an appraisal form with epmType "2" the handler takes the employee's id from appraisalForm.employee.id. That id is stored in a local named staffId, right beside staffJson, which is the whole employee node. The name suggests a separate staff identifier. In fact it is the employee's id, and it goes to DashboardFragment.newInstance as the second argument. Renaming it to employeeId makes the handoff read correctly. The year handling, the setContextYear call and the unsupported-form dialog stay as they are.

This is a naming pass and not a one-off, so I apply the same idea in the related fragments. TeamCommentProvideFragment.newInstance takes staffJson, PhotoFragment takes imageType and userId, CommentListFragment takes formId, and CapabilityDetailFragment gets ratingSchemeNode and pageItem. I also fix the Dowload typo and drop finalEmployee in favour of employee, which needs a check that employee is still effectively final for the listeners. No test can pin down new behaviour, since there is none. A build plus a tap-through to the dashboard are enough.